The model classes in app.model, including Bundle3, are written against a protobuf-nano runtime whose types and methods have opaque names. Examples are the base class b.a.d.a.c_2, the input type a_2, the output type b_2, and calls such as l, v, n and M. Nobody reading the code can tell what these do, and they cannot be swapped for the standard library. Bundle3 should instead build against the standard com.google.protobuf.nano runtime under its real names. Its two nested message fields must encode and decode exactly as they do now.

Bundle3 holds two optional nested messages, counters (a Profile2) and settings (a Settings3). computeSerializedSize adds b_2.l(field, msg) for each non-null field. mergeFrom loops on input.v(). A tag of 0 returns. Tag 10 (field 1, length-delimited) lazily creates counters and reads into it with input.n, and tag 18 does the same for settings. Any other tag goes to storeUnknownField, and a false result ends the merge. writeTo calls output.M for each non-null field, then super.writeTo. The sibling classes ItemWrapper, NestedPair and Option are moving to the same runtime. Their mappings show that l is computeMessageSize, v is readTag, n is readMessage and M is writeMessage. c_2 becomes ExtendableMessageNano, the return type i becomes MessageNano, and the exception b_2.a_2 gives way to IOException.

I could import the nano types at the top, as ItemWrapper and NestedPair do. Bundle3 already writes its runtime types fully qualified, so I keep that style, like Option, and swap only the names. That keeps the edit small. I do import java.io.IOException, because both mergeFrom and writeTo now declare it: the standard CodedInputByteBufferNano reads throw it, and writeTo's old narrower exception type no longer exists. Behaviour stays as it is: same field numbers, same tags 10 and 18, the same lazy creation of counters and settings, and the same unknown-field fallback. Profile2 and Settings3 must also be migrated so they are valid MessageNano arguments. Those classes and the rest of the package still need a check so that no b.a.d.a reference is left.

A test should serialize a Bundle3 with both fields set, with only one set, and with neither. Each should parse back to an equal object. The byte size should match computeSerializedSize. An unknown field inserted into the input should survive a round trip through storeUnknownField and super.writeTo.